The list-data endpoint currently copies the shared Jackson ObjectMapper on every request. It does this only so that unknown properties are tolerated when the response is read back. Copying the full mapper on each call is wasteful. We want this endpoint, like its sibling controllers, to keep ignoring unknown keys in that round-trip without building a new mapper each time. The response body must stay the same.

Right now the listdef data handler calls objectMapper.copy().disable(FAIL_ON_UNKNOWN_PROPERTIES) on every call. It uses that copy for two jobs. First it converts the ListDefDataResponse into a Map, which becomes a JSONObject and may be passed through ls.updateResJSON. Then it parses the resulting string back into ListDefDataResponse. A full mapper copy per request is a heavy way to get lenient parsing. The lenient setting only matters for the final read, because convertValue from a POJO to a Map never meets unknown properties.

I'll build an ObjectReader with objectMapper.readerFor(ListDefDataResponse.class).without(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES). That reader is cheap and never changes the shared mapper's config. I'll do the Map conversion with the shared objectMapper itself. A readValue on the reader is generic in its return type, so I'll use the explicit type-witness form at the return. The sibling Groups and CountRecords controllers get the same treatment, so all of them handle the round-trip the same way.

readValue on the reader still throws JsonProcessingException, so the existing catch still applies.

A test should cover two things. First, a resJSON carrying a key that ListDefDataResponse doesn't declare, for example one added by updateResJSON, still deserializes without error. Second, the shared objectMapper keeps FAIL_ON_UNKNOWN_PROPERTIES at whatever it was before the call.